Several arrays in the shared game constants interface have names that don't match what they hold. Examples: "costs" holds medal prize money, "rewards" holds medal tank-count targets, "maxLevels" holds tower ranges, and "firePeriods" holds per-destroy values. Anyone reading the achievement, rank and tower-placement code gets misled. Rename these tables to say what they mean, with behaviour left exactly as it is.

The interface declares byte tables sizes, deltas and rowSizes, short tables costs and rewards, and int tables maxLevels, thresholds and firePeriods. The code that uses them shows what they really are. sizes caps a career's rank in avanzarRango, and deltas holds first-rank values. rowSizes is the run of missions without a lost life that triggers a promotion. costs is the money a medal pays, and rewards is the tank count a medal needs. maxLevels and thresholds are the outer and inner tower radii in tiles, drawn times 32 in MainLoop. firePeriods is multiplied by destroy counts to rebuild earnings. So these are naming problems, not logic problems. I'll rename each table to lastRanks, firstRanks, streakLengths, medalPrizes, medalTankCounts, towerRanges, blindRadii and destroyValues.

Every element value stays the same, including the lone table explicitly declared public. Only the identifiers change. Every implementing class reads the constants by their bare names or through this, so each reference has to move in the same step. That means Logros, MainLoop, BonusTables, ScreenThread and IconMenuItem, plus the comments in them that mention the old names. IconMenuItem's use of deltas as an icon type looks odd under the new name, but behaviour stays the same. Any other implementer still needs a search for leftover references, and a clean compile is the main check. A test should confirm that rank capping, medal payouts, earnings recomputation and range-circle radii come out the same as before.